The linetype table's named accessors (getting, setting and checking an entry by name) work on a separate `table` field instead of the collection the class itself inherits. Entries set by name and entries seen through the inherited collection can disagree. They should share one store.

Right now `getEntry`, `setEntry` and `hasEntry` all delegate to the `table` field. `LinetypeTable` already extends a keyed base class, `ColorBlender` (an unclear name for it). So a record added through `setEntry` probably never reaches the inherited store. Anything that enumerates or looks up records through the base API would then miss it, and the reverse is likely true too. I'll route all three accessors through `super.get_Item`, `super.set_Item` and `super.containsKey` so there is a single source of truth. The base getter probably returns a general type, so `getEntry` needs a cast to `LinetypeTableRecord`. Casting a null result for a missing name is harmless, and lookup of missing keys keeps whatever behaviour the base class has.

The other members of the class, such as the one between `setEntry` and `hasEntry` and the deep-clone override, may still read `table`. They need a look so nothing is left split across two stores. If nothing else uses `table`, it can probably go. A test should set a record by name, then confirm that `hasEntry` is true, that `getEntry` returns the same instance, and that the inherited lookup sees it as well.